The dynamic list has two display bugs. When an entry has fewer than three extra images, the unused image slots are left alone, so a recycled row can keep showing pictures from an earlier entry. The location line also breaks: the area name is treated as a regular expression, so names with special characters split wrongly. When nothing follows the area name in the full address, binding crashes on an index error. Rows should show only their own images and should never crash on the location.

In the bind, the loop runs over `imgs.size()` and loads only indices below 3 into `dynamicPic1..3`. It never touches slots at or past the list size. Rows get recycled, so a slot the current entry doesn't fill keeps the previous entry's image. I'll flip the loop to go over the three slots. Each slot gets `imgs.get(i)` when it exists, or Glide with a null model when it doesn't. A null load should clear the target or show the placeholder, and Glide probably also cancels any request still pending on that view, which `setImageDrawable(null)` would not do. `imgs` still must be non-null, and I'll reword the comment to say empty slots are cleared.

The location text comes from `addressed.split(address)`. `split` takes a regex, so an `address` holding characters like dots or parentheses goes wrong. Quoting it with `Pattern.quote` makes the match literal. Separately, `split` drops trailing empty strings, so when `addressed` has nothing after `address`, or doesn't contain it at all, `a[1]` throws. The code already sets `linyiTime` to the full `addressed` first. Overwriting it only when `a.length > 1` turns that first set into the fallback, so I don't need another branch. The "CityEast" example in the comment still holds.

Tests should bind an entry with three images and then one with one image into the same holder, and check that slots two and three are cleared. They should also check that an `address` with regex metacharacters splits literally, and that an `addressed` ending with `address` shows the full string without an exception.